The Java-facing `create` overloads for the Retrofit converter factory take their format as `u30.a_2` or `u30.q0_2`. Callers cannot tell from those names which overload is for binary formats and which is for string formats. The overloads should take the real kotlinx.serialization format types, so Java callers can pick the right one.

Right now `ConverterFactoryKt` has two `create` methods that share the JVM name `create`, and Java resolves between them by the static type of `format`. One takes `a_2` and wraps it in `AlignmentData.AlignedPair`. The other takes `q0_2` and wraps it in `AlignmentData.AlignedValue`. Because the parameter types are opaque, the comments just restate the letters, and a caller has to guess which format kind lands in which wrapper. Going by what each wrapper holds, `a_2` is the binary format and `q0_2` is the string format. So I'm replacing them with `kotlinx.serialization.BinaryFormat` and `StringFormat`. I'm also updating the comments to name those types.

Behavior stays the same. Each overload still builds a `ConverterFactory` from the content type and the same wrapper. Renaming the javadoc text alone wouldn't help, because the signatures are what callers compile against. Call sites that pass the old types probably need a look. `ConverterFactory` and the `AlignmentData` constructors should accept these types too, and that needs checking. A test should pin down that a `StringFormat` goes to `AlignedValue` and a `BinaryFormat` goes to `AlignedPair`.